The city, district and street picker (CityAreaActivity) still leans on helpers with unclear names: a color lookup `p_2.G` imported from a `kotlin.reflect` package, a province-loading callback class `b_2` whose result method is `k`, and a street search called `searchStreets`. These names probably do not match the color utility and API service the rest of the app uses. The picker should color its rows and the "切换城市" title, load provinces behind the loading popup, and fetch a district's streets. This matters because the job editor's address step depends on the picker offering a district's streets.

Today the activity colors `tvTitleRight` with `p_2.G(R.color.c_0EA2FE)`. Its two row adapters, AreaAdapter and StreetAdapter, use the same helper to highlight the selected district or street in c_0EA2FE and show other rows in c_333333. The helper's name and package are unclear, and other screens already call blankj's `ColorUtils.getColor` for the same job. So I will use that in the activity and in both adapters. Keeping a separate helper would leave two ways to resolve the same color resources. When the saved province list is empty, the activity builds a `LoadingPopupView` on `mActivity` and passes `AddressDataHolder.loadProvinces` an anonymous subclass of `b_2` that overrides `k`.

I will give that callback a readable class name and result method, and update `AddressDataHolder` and the callback's declaration to match. I will construct the popup with `this`. The activity is the context in any case, and I am not sure whether `mActivity` is set yet when this code runs. The callback's existing order stays the same: the popup is dismissed before the null check, so a null result still closes it.

`getStreets` calls `searchStreets` with the area id of `counties.get(index)`. The API service method is probably named `searchStreet`, so I will call it by that name and check its declaration. The index still has to be valid in `counties` when the call is made. I am not adding a bounds check, so an invalid index still fails as it does today. A Robolectric test should drive the job editor through this picker. It needs a job stored for street code 110101001, 东华门街道, under 东城区 in 北京市. The test should check that the street list offers that street and that the picked address reaches the posted job.